Tidy the `Log` helper class by removing needless temporary variables and a dead statement that static analysis or the compiler flags as unused. Behaviour must not change: stored int and boolean values and the hex string output stay exactly the same.

In `putInt` and `putBool`, the code boxes the value into a local (`I` or `B`) that is used only once, on the next line, to put into `intValues` or `boolValues`. Those locals add nothing, so I pass `new Integer(i)` and `new Boolean(value)` straight into `put`. I am keeping the explicit constructors rather than switching to autoboxing or `valueOf`. The aim is a minimal cleanup with identical boxing, and changing the boxing style would be a separate decision.

In the hex routine, the final `i >>= 4` runs after `h[0]` has already been filled from `HEX_DIGITS`. Nothing reads `i` afterwards, so it is a dead store and can go. The earlier shifts still feed each digit. A test should check that the hex output is unchanged for a few values, and that `putInt` and `putBool` store under the dotted key when `s2` is non-null and under the plain key when it is null.